The duration helpers are currently called as free functions that take the converted duration as their first argument, so call sites such as the step header read awkwardly. They should be usable as extension calls on the converted duration value, so that call sites read naturally and stay consistent across the codebase.

In DisplayStepHeaderView, the code converts estimatedTimeInMinutes through courseDurationUtils.convertMinutesToHours. It then passes the result to shouldDisplayDuration(convertedDuration) to decide whether to show the time item. The description comes from getDurationString(convertedDuration, LocalContext.current.resources). Both helpers take that converted value as their first argument, so receiver syntax fits them better. I'm turning them into extensions on the converted duration's type, which probably lives in a shared utilities file that also needs editing, along with any other callers across the project. That keeps the logic in one place instead of wrapping it locally here.

Behaviour should not change. The duration item still appears only when shouldDisplayDuration accepts the value, and the step count is still shown in every case. The resources argument still comes from LocalContext. Existing tests of the helpers should just switch to the receiver form and keep asserting the same visibility rule and string output. I still need to search for other call sites of the old free-function signatures.